The barrier item in the creator inventory builds its fixed void flat-preset label by concatenating several string literals. This is noise that makes the preset text harder to read and maintain. The label a player sees must stay exactly the same, including the "Not Support" case.

Slot 14 gets a barrier whose name starts with "&eWorld Generator: &f&l". For ChunkType.THE_VOID it then shows "3", ";", "minecraft:air", ";", "127", ";", "decoration" joined together. For any other template it shows "Not Support". Those pieces carry no variables, so the whole expression is really one constant, and splitting it only hides what the preset string says. I am collapsing it into the single literal "3;minecraft:air;127;decoration". The ternary, the lore "&cYou cannot set.", the amount, the data byte and the flag all stay as they are. I am not moving the string into a shared constant, because this is its only use here.

Alongside this, I am tidying ChunkGeneratorUtils.loadTeamplates. The CustomChunkGenerator variable is now declared where it is assigned, not earlier as a separate forward declaration.

A test should check the item name for THE_VOID and for the other template kind: the first gives exactly "&eWorld Generator: &f&l3;minecraft:air;127;decoration", and the second still ends in "Not Support".